The checkout routes look up the hosting activity by consuming the context composition local through an opaque reference, `h.b`, imported from `androidx.compose.ui.platform.h`. That name says nothing about what it provides, so anyone reading the code has to already know it means the local context. The same lookup appears in the donation, seating, select-extra, multi-tickets and select-ticket routes. Every one of these spots should name the local context through its public Compose API, so the code reads as intended and matches the other screens and the shared activity-lookup helper, which are moving to the same form. Behaviour must not change.

Today every checkout route composable does the same thing. It resolves its own view model from the nearest store owner, using that owner's scope and extras. Then it finds the host activity by passing the current `Context` to `ActivityLookup.findHostActivity`, and that context comes from `composerImpl.consume(h.b)`. The activity's scope and its `getDefaultViewModelCreationExtras()` are then used to resolve `CheckoutFlowViewModel`, so one flow view model is shared across routes. This happens in five places: the donation, seating, select-extra, multi-tickets and select-ticket routes.

Nothing is broken at runtime. The problem is readability and consistency. `androidx.compose.ui.platform.h` and its field `b` do not tell the reader they mean the local context. The only clue is the `(Context)` cast next to them. The neighbouring code is being moved to readable Compose names at the same time. That includes the login phone screen, the event details composables, the date range picker route and `ActivityLookup` itself, which all now use `AndroidCompositionLocals_androidKt.getLocalContext()`. If the checkout routes kept `h.b`, the shared helper and its callers would name the same local in two different ways.

The fix is to swap the import for `AndroidCompositionLocals_androidKt` and replace each `h.b` with `getLocalContext()`. I considered adding a small local helper or caching the context once for each composable. I'm rejecting that. The other files use a direct `consume(AndroidCompositionLocals_androidKt.getLocalContext())` call inline, and matching that pattern keeps the files comparable. Changing the call structure inside these restart groups would also risk shifting composer group keys, and I want the composition shape to stay the same. The `(Context)` casts stay because `consume` still returns an untyped value.

For edge cases, the important thing is that the consumed local is the same one. If `getLocalContext()` resolved to a different composition local than `h.b`, `findHostActivity` could get a context that does not unwrap to the activity. Then the flow view model would be resolved against the wrong store and stop being shared between routes. I probably still need to check that the public accessor returns the same static local object that `h.b` refers to. Once that holds, recomposition behaviour, the scope and extras lookups, and the `ViewModelResolver.resolve` calls stay exactly as they are.

Beyond this file, I need to look for any remaining uses of `h.b` or imports of `androidx.compose.ui.platform.h` in the checkout module. I also need to check that no other code in this file still refers to `h` once the import is gone, because leaving one would fail compilation. The other files in this sweep are handled separately, but their new imports should resolve against the same Compose artifact.

A test should confirm that two checkout routes hosted in the same activity get the identical `CheckoutFlowViewModel` instance, while each route's own view model, such as `CheckoutSeatingViewModel` or `CheckoutDonationViewModel`, stays scoped to its nearer owner. A Compose UI test that navigates between two routes and checks flow state carried across would cover this. It would catch a wrong context local, because the shared instance would break.